The sleep-profile composition local and the screens that read it do not type-check. The declaration instantiates a holder type that its constructor arguments do not fit, and callers name a key type that does not resolve. The screens should build and still read their theme through Compose.

Right now SleepCardKt declares LocalSleepProfile as a CompositionLocal and constructs it with an LruCache2(6) plus the flag 1. Without an import, that name does not resolve to Compose's class. Compose's CompositionLocal is not something I can construct with those arguments anyway. Readers such as HealthSummaryScreens take LocalSleepProfile.current and pass it to $composer.consume. The type of that .current field is what Compose's consume expects. The holder around it is the project's own wrapper. So I retype the field as TaskFactory and keep the same constructor arguments, so the LruCache2 default and the flag stay as they are.

Every local typed CompositionLocalKey needs the same fix. That covers typographyKey, configurationKey, darkColors, darkThemeLocal and themeKey. I retype them as androidx.compose.runtime.CompositionLocal and import it in each file. I am not inventing a new key type, because consume already takes the Compose type. The files not in front of me probably need the same import and retyping, and I still need to check them. A test should confirm that the project compiles. It should also confirm that consuming LocalSleepProfile.current still yields the ThemeSnapshot whose typography styles the date header and headings.